Item element classes such as Cool_EmeraldSwordItem expose their registered item through a static holder field called `block`, even though it holds an Item. That is misleading next to real block classes. Callers should reference items under an item-appropriate name, consistently across the mod.

Right now Cool_EmeraldSwordItem declares its @ObjectHolder("cool_stuff_mod:cool_emerald_sword") field as `public static final Item block`, and its repair ingredient reads Cool_EmeraldItem.block. Block classes like Cool_EmeraldBlockBlock also use `block`, so at a call site such as the armor's repair ingredient, an item and a block read the same way. I'll rename the Item holder fields to `item` and leave the Block classes' `block` untouched, so the name says what the field holds.

This is a cross-file rename and has to be done in one go. The emerald, dust, ruby and plain "cool" tools, plus the armor, all read these fields, and the remaining users probably live in files I still need to check, including any item-group icon or registration code. Forge injects by the annotation's registry path, not the field name, so injection is unaffected. A compile of the whole mod catches missed references. An in-game check that the emerald sword still repairs with the emerald item confirms the ingredient lookup.